The SDK's device id is kept in its own private preferences file, apart from the rest of the SDK's stored settings. It should be stored and read through the SDK's shared preference store, so persisted state lives in one place and stays stable between launches.

Right now FSUdid.init opens a dedicated SharedPreferences file, "yl_sdk_udid", from the application context. It reads Item.PREF_UDID with a null default. If nothing is there, it generates an id with FSDigest.md5 of a random UUID and writes it back with apply. I want this to go through the existing Preference singleton instead of a second hand-rolled store. The udid then follows the same storage path as everything else, and the SharedPreferences import goes away.

Preference may not be initialised yet when init runs, so I call Preference.instance().init(context) first. That call probably needs to be idempotent, which still needs a look. Preference.getString most likely returns an empty string rather than null for a missing key, so the check becomes isEmpty. If it can return null, that check would throw, so I have to confirm it.

I also need to check whether Preference uses the same backing file. If it doesn't, ids already stored under "yl_sdk_udid" won't be found and a new id gets generated.

A test should pin down three things. The first init generates and persists a 32-character md5 id. A second init returns the same id. A stored empty value leads to a fresh id.